The custom browser button has its own click-listener interface whose name clashes with Android's standard view click listener, which makes code confusing. Other classes, such as the grid menu, also need a clear way to register for taps on these buttons and receive them.

WkBrowserAbsButton keeps a private `listener` field typed by a nested interface called OnClickListener. Its documentation says the callback fires on release while still pressed, and exceptions thrown there are caught and printed. Inside the class and its subclasses, the nested name hides View.OnClickListener. That makes `setOnClickListener` and any "implements OnClickListener" easy to misread or get wrong. As far as I can tell there is also no public setter that lets a container like ButtonGridLayout attach itself to the buttons it creates.

I'm renaming the interface to OnButtonClickListener and adding a final `setOnButtonClickListener`. I'm not overriding View's `setOnClickListener`, so the standard View click path stays separate and untouched. ButtonGridLayout's `addItem` can then create a MenuItemButton, set its id and register itself. Its implements clause must switch to the new name, and any other implementers probably need the same update. A test should pin down that a button with a registered listener reports the tap with the right view or id.